The skin analyser tests pass while parts of the screens they cover can still be broken for a user. The "picked for your skin" widget is checked only for product names, so a card with a missing, empty or misplaced picture goes unnoticed. The shade finder check stops at picking a shade and never confirms that the price bar shows the shade's price or that its add-to-bag button actually puts the shade tried on in the bag. The no-face check also reads the toast before it may have appeared. The tests should cover what a shopper actually sees and does.

Today the recommendations test waits until "Hyaluronic Serum" appears in the page's texts. It then checks that "Picked for your skin" is there and that "Vitamin C Serum" is not. Nothing looks at the card itself. A card that lays out with a zero-sized image, or an image stacked below the name, or a widget title below its products, would all pass. I want the test to find the name view with withText, go to its parent card, and take R.id.ivImage from it. The picture must be shown, with a non-zero width and height, and its top in the window must sit above the name's top. The widget title's top must sit above the picture's. Comparing getLocationInWindow tops is enough to pin the order without tying the test to exact pixel offsets.

The shade finder test currently drives the camera by hand. It registers a front camera with ShadowCamera, opens the link, and taps skip. It then digs the private "camera" field out of the OrboView by reflection, feeds it an NV21 frame built from the test's skin colour, and builds MakeupCamActivity from the next started intent. The try-on tests probably need the same route into the shade finder camera. Rather than copy the reflection and the nv21 helper, I'll use a shared shadeFinderTryOn(skin) in the virtualmakeup test package that returns the started camera activity. That lets this file drop its Camera, ShadowCamera, Shadow and OrboView imports and its private nv21 function. The assertions on the intent stay as they are: the SHADE_FINDER type and the product SKUs FDN-105, FDN-106 and FDN-104. The helper's setup still needs a look, to be sure it matches what this test did before. That means the front camera info, the skip button, and a frame of the skin colour.

The test then goes one step further, to the bag. After the second listed shade is tapped, selectedSku is FDN-104. The bag check must therefore expect FDN-104, not the best match FDN-105, and that proves the price bar acts on the shade currently tried on. The button in the binding is btnAddToBagOld, and it may become visible or enabled only after the price loads. So I'll wait until it is shown and enabled. Then I check that tvProductOfferedPriceOld reads "₹699", tap it, and wait until the SKUs in mPrefs.shoppingCartMaster's cart products include FDN-104. Adding to the bag goes through the backend asynchronously, so a plain assertion right after the tap would be flaky. The wait's failure message should print the bag's contents and the latest toast, so a server error is readable.

The no-face test has a similar race. takePicture hands the blue image over, and the face check probably finishes off the main thread. The "No face found in the picture, please try again" toast may not exist yet when assertEquals reads it. An idleUntil waiting for any toast text before the exact comparison removes that timing dependence. It still fails clearly if the text is wrong.

Other screens change alongside this one. The home feed now needs scrolling to reach the later widgets, and the try-on tests also move to the shared helper. Those tests handle their own part. Here I only add the imports for tap, withText and the helper.

What the tests should pin down:
- The recommended card's picture is present, laid out, below the widget title and above the product name.
- The shade finder opens with the nearest three foundations.
- Tapping a listed shade tries it on, and the price bar's add-to-bag puts exactly that shade, at its shown price, in the cart.